Loading the XMLBeans-generated EmisorDocument types fails. The schema type handles that EmisorDocument and its nested Emisor use do not match what the compiled type system under schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD now provides, so static initialization breaks and no Emisor document can be created or parsed. Sibling generated types that share this type system have the same mismatch. All of them should resolve again so documents load normally.

Right now EmisorDocument.type resolves the handle "emisor21c1doctype" and EmisorDocument.Emisor.type resolves "emisor8230elemtype", both from the sA45667B0235A5B91AD8FB95CD8B426BD type system. The compiled schema resources under that system name were probably regenerated, and the handle suffixes changed with them. A handle the type system cannot resolve makes the static type field unusable, and then every Factory method that depends on it fails. The fix is to point both fields at the handles the current type system exposes, "emisora052doctype" and "emisor4dc3elemtype". I keep the same system name and the same class-loader lookup. Rebuilding the schema for these classes alone is not an option, because the handle values are tied to the compiled resources, which I would then have to rebuild too.

Other classes that load from the same system name need the same treatment. That covers the other EmisorDocument variants, EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument, and probably more. Each gets its doctype and elemtype handles updated so that nothing stays half-migrated, and any I miss will break at class load. A test should load each of these classes, check that type is non-null and that the document type's element matches the expected name, and parse a small sample document through its Factory.